The second dependency provider still builds six objects that nothing requests: id 0 (the member-injected CityApiPoiSearchUseCase), 85, 113, 135, 161 and 162. They make the big dispatch harder to read and keep dependencies reachable for no caller. They should come out of the active provider but stay somewhere easy to bring back, and the class doc should say where they went. Separately, the object that the skip-onboarding deep link parser and DeepLinkResolver receive has a generic, unclear name. It should be named for what it does, so the wiring at ids 22 and 83 reads correctly.

Right now `get()` splits on the hundreds band. Ids 0–99 go through `provide()`, 100–171 are built inline, and per the class doc anything else throws AssertionError carrying the id. Six entries in that table have no caller that I can find. Id 0 builds a CityApiPoiSearchUseCase and member-injects it through `ServiceModule.injectCityApiPoiSearchUseCase`. Id 85 is ContextFeature85. Id 113 is an AuthRepository over a fresh AuthService and ConsentManager. Id 135 is a PromotionRepository. Id 161 resolves authService, apolloService and a NetworkProviderFactory and then returns StatelessFeature161, using none of them. Id 162 is a QueryFeature162 over a ConsentUseCase. Before moving anything I still need to confirm across the project that no caller passes these ids, including ids built dynamically or taken from generated tables.

I would rather not just delete them. Each one records a specific wiring, such as the member injection for id 0 or the particular ApolloDependencies variant for 162, and redoing that later is error-prone. So I will move the branches into a separate pending file next to the provider. The class doc will list which ids live there, so a reader who sees a gap in the numbering knows why. I am keeping the numbering unchanged and not renumbering the survivors. Callers address entries by integer, and shifting them would silently reroute every request.

The edge case is what happens when one of these ids is asked for after the move. They still sit inside their bands, 0 and 85 in the `provide()` range and 113, 135, 161 and 162 in the inline band, so the request falls to whatever the fallback branch of each `when` does. I need to check that both fallbacks actually throw the AssertionError the doc promises, rather than returning something or crashing with a less useful error. If they don't, a stray request for id 0 would fail in a confusing way. The band arithmetic itself doesn't change, so ids outside 0–171 behave exactly as before.

The rename is separate but small. Ids 22 and 83 both construct the skip-onboarding dependency from `appBuildInfo.get()`, `authState()` and `consentUseCase()` and pass it on, to DeepLinkResolver and SkipOnboardingDeepLinkParser respectively. The current type name, OperationHolder, says nothing about that. I will rename the type to SkipOnboardingUseCase at its declaration and at every use. Both call sites here keep the same constructor arguments in the same order, so only the name changes. The other files affected need the same treatment: the class itself, the constructor parameter types of the two consumers if they spell the old name, and any imports.

Alongside that, the pending file has to compile on its own or be excluded from the build in a way that doesn't break anything. Its imports must still resolve, including the ServiceModule injector for id 0. Any imports in this file that only those six branches used should be dropped so the build doesn't warn.

For tests, I want every remaining id in 1–171 to still resolve to the same concrete type it did before. That matters most for 22 and 83, which should now receive the renamed use case. A request for each of the six parked ids should produce the AssertionError carrying that id, so that reviving one later is a deliberate act rather than an accident. One more case should confirm that an id outside the bands still throws.